The dialog listeners for the voice-pack setup and download screens carry meaningless parameter names like paramDialogInterface, paramInt and paramCVAutoVoiceSetActivity. They also carry throwaway locals. This makes small classes harder to read and review. Clean them up so intent is obvious, with behaviour unchanged.

The download-confirm listener stores the CVAutoVoiceSetActivity as host. In onClick it puts the zip URL and file name into the locals str1 and str2. It then builds a VoiceDownloader into another local and calls start on it. Nothing is wrong in behaviour, but the param-prefixed names and one-use locals hide what is going on. I want the constructor argument to read as activity and the callback arguments as dialog and which, matching the Android OnClickListener convention. The construction and start should collapse into one expression, keeping the same two string literals and the same order of arguments.

The sibling listeners get the same treatment: the no-op, finish and cancel listeners, and the VoiceDownloader-owned ones that obtain and send handler messages 4 or 11. Once the Message locals go, their android.os.Message imports are unused and should be dropped. The message numbers, the dismiss calls and the downloadTask/httpClient check must stay exactly as they are. No new test is needed, but the existing download and cancel flows should still compile and behave identically.